The detail activities built on ResourceBaseDetailNewsActivity keep casting `binding` to EditActivityDetailBinding before touching views such as the flow-info section. These casts add noise and should be unnecessary. The view access should read cleanly, with visibility behaviour for empty or null flow logs unchanged.

In setXJRBFlowInfo, a null or empty list hides llFlowInfo and a non-empty list shows it. Either way, the code first casts `binding` to EditActivityDetailBinding. The sibling activities do the same cast for llFlowInfo, obb and tvOwner. ResourceDeptDetailActivity also casts the detail LiveData value to EditDetail. My reading is that the base class's generics leave `binding` and the detail value typed too loosely. The casts only restate a type that the subclass declarations probably already fix.

The cleaner fix is to use `binding` directly at every site and let the typed field carry the type. That holds only if the binding type parameter is bound to EditActivityDetailBinding for these subclasses, and I still need to check how ResourceBaseDetailNewsActivity declares it. I am not adding a local typed variable in each method. The null/empty branch and the FlowInfo mapping stay as they are. There is nothing new to test beyond compiling, plus a check that the flow section still hides on empty or null data and shows otherwise.